In the gap-fill answer list, typing into one blank can overwrite other rows' answers or report changes for the wrong position. This happens after rows are recycled while scrolling. Each edit should reach the listener once, with the index of the row actually being edited.

Each time a row is bound, the code sets the number label, calls setText with the item, and then adds a new anonymous TextWatcher to etGapContent. That watcher captures pos and forwards changes to changedListener.addTextChangedListener(pos, ...). RecyclerView reuses the same EditText for different positions, so watchers from earlier bindings pile up. The next bind's setText then fires those old watchers with stale positions, and each keystroke calls the listener once per attached watcher. That is how one row's text leaks into other rows' data.

The fix is to remember the watcher on the view itself with setTag, keyed by R.id.et_gap_correct_result, which probably needs a check that it exists as an id resource. On each bind I remove the stored watcher before setText, then add and store a fresh one. Checking instanceof covers a first bind with no tag yet. A test should bind one holder to several positions and confirm that an edit triggers exactly one callback with the current position, and that rebinding itself triggers none.